The book and course detail screens set the cover image border color with the bare literal -1. That works, but a reader has to know -1 is opaque white in Android's packed ARGB form. The color should be stated by name so the intent is obvious, with no change in how the screens look.

In BookDetailActivity the cover image is loaded through a RoundedTransformationBuilder configured with borderColor(-1), a zero border width, no corner radius and oval(false). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so using Color.WHITE from android.graphics is an exact substitute with identical behavior. I prefer the framework constant over a local named constant or a resource color because it needs no new file or context lookup. Since the border width stays at 0dp, the color probably has no visible effect anyway, which makes a pure readability change low risk.

CourseDetailActivity builds the same transformation with the same -1 literal, so I make the same swap there to keep the two screens consistent. Both files need the android.graphics.Color import. There is no behavior to pin in a test beyond confirming the value passed is still -1.